The update screen never actually downloads anything. Its Install button just hands the installer a default APK path, whether or not a file is there. Its Cancel button only zeroes the progress labels. When the system settings screen returns, the activity simply finishes, and the message shows generic update info instead of where the update lives.

Wanted: one button starts downloading the new APK, shows live speed, percentage, size and time-left, and launches the installer when the download finishes. Pressing it again while loading cancels the download. A second button opens the update's web page. Returning from the unknown-sources settings screen continues with the install.

Right now UpdateActivity reads everything from UpdateViewModel. The message text is formatted with viewModel.updateInfo. btnInstall calls installApk directly, and btnCancel calls swap, which only writes zeroed speed, percentage, downloaded and remaining labels. The activity does observe downloadState and installs on Downloaded. But nothing on this screen ever starts a download, so in practice the install falls back to the default file in filesDir. The result launcher just calls finish, so the user who goes off to allow unknown sources comes back to a closed screen.

The state should come from UrlViewModel instead. Its state carries the app.store types, with Completed holding the file. The message should show viewModel.webUrl, since that is the page the second button leads to. The install launcher becomes installPermissionLauncher, and its callback calls startInstall instead of finish. The fallback path in startInstall stays: the app name with spaces replaced by dashes plus "-1.2.apk" in filesDir, used when the state is not Completed. Renaming swap to onDownloadCancelled says what it is for now. It still runs once in onCreate so the labels start at zero before any state arrives.

For the click handling I could write two local lambdas. The project already routes UI callbacks through small dispatcher classes, though: ActionLambda with numbered kinds, and the ActivityRunnable that renders progress onto this activity's binding. So the update button gets UpdateClickListener kind 0 and the website button kind 1. The state observer goes through ActionLambda kind 10. Those classes live outside the activity. That means viewModel, binding, startInstall and onDownloadCancelled can no longer be private, and the tests reach into binding and viewModel as well. I'm also switching the binding to viewBinding(ActivityUpdateBinding::bind).

The layout ids change too: messageText, updateButton, websiteButton, speedText, percentText, progressText and titleText replace tv, btnInstall, btnCancel, speed, percentage, down and remaining. The layout file has to move with this. I still need to check every other reference to the old ids and to UpdateViewModel and common.Downloaded. One edge case I'm keeping on purpose: LiveData redelivers its last value to a new observer, so a state already Completed triggers the install again after recreation. The comment should say Completed now. Toggling to cancel mid-download should leave the labels reset, not stale.

A Robolectric test should launch the activity with a download URL and a web URL pointing at a local backend. With package installs allowed, it clicks updateButton and waits for Completed. It then checks that the file is the expected path with the full size, that the labels read 100%, the full size over itself, and zero seconds left, and that the speed label moved off zero. It also checks that the next started activity is an ACTION_VIEW for the APK MIME type through the FileProvider content URI. A second test holds the response open and presses the button. It confirms the button text becomes the cancel string and that pressing again cancels the in-flight call.